When a signed-in user opens the app, the home screen's special-offer popup never reflects what the backend says about that user. The fetched user data is cached, but the offer flag, the bundle and the per-month price are not put where the popups read them. The sidebar's "Share advertiser id" also has no id to share. Both should be set up during the splash screen.

Right now the splash task does one thing with the backend's user response: it saves the UserData through userCacheManager and moves on to the next screen. The home screen decides its startup popups from the default shared preferences, checking for example "banner_special_offer". Nothing in the launch path ever writes that key, so the offer sheet stays hidden for a user the backend has given an offer. UserData now carries bannerSpecialOffer, bundleIdPrimaryCat and perMonthCost. On success I write those three into default preferences alongside the cache save. I do this inside the non-null check, so a null response leaves the existing values alone. Passing a null string to putString removes the key, so a user without a bundle or price clears any stale value. The half-screen and level-up flags I leave on UserData, because HomeActivity reads those from the view model instead.

The advertising id comes from AdvertisingIdClient.getAdvertisingIdInfo, which blocks and must not run on the main thread. I put it on a plain background thread at the start of execute(), before the token check, so it runs whether or not anyone is signed in. I wrap the call in runCatching because devices without Play services throw, and in that case I store nothing. A test should start the launcher with a cached user whose backend data sets these flags, then check that the expected popup appears on the home screen.